Several sections of the conversation list built by ConversationListBuilder show the wrong data. Mode 2 should list hang-up/call state entries, the top part of mode 3 should show search results, and the grid mode should show GIF results. Today they read unrelated collections from the view model. Rows are also drawn by a separate composable per section, so their look and behaviour drift apart. I want every mode to pull from the right source and to render rows through one shared path. Item keys must stay stable, and the top and bottom parts of mode 3 must never produce the same key.

Today each branch of the builder calls the collection-based `items` extension on LazyListScope or LazyGridScope, with a per-section key object such as `EntryKey(7)`. Each section has its own composable for its rows: `ColumnEntryItem`, `ListEntryItem`, `TopSectionEntryItem`, `BottomSectionEntryItem` and `GridEntryItem`. Branch 2 reads `listEntries`, the top of branch 3 reads `topSectionEntries`, and the grid branch reads `gridEntries.value`. Those three are the wrong sources. They should be `hangupState`, `searchResults` and `gifResults`, which is why the screen shows the wrong content.

Besides fixing the sources, I want one shared row renderer. It takes a section discriminator, the entries, the view model and `onChanged`, and yields content for an index. So I switch every branch to the count-based `items(size, key = ...)` overload. That drops the two collection-extension imports. The key comes from a selector applied to `entries[it]`, and the row from the shared content invoked with `it`. I could keep the collection overload and pass each entry into the shared renderer. But an index-based renderer that holds the whole list fits a single entry point better, and it keeps the key and the content indexing the same list. Each branch still keeps its own selector number (7, 9, 12, 6, 14), so keys stay distinct per section.

Some edge cases. The key lambda asserts non-null with `!!`, so an entry the selector maps to null crashes at layout. I need to check that every entry type in these collections yields a key. The lists are captured once per builder call, and the grid reads the state's `.value` at that moment, as before. Size and indexing therefore come from the same snapshot. In branch 3 the top and bottom keys share one scope, so the selectors for 12 and 6 must not collide on real data. Search results may overlap in ID space with bottom entries, which needs a look. The five old per-section composables will probably be unused afterwards, so they can go once I confirm nothing else calls them.

Tests should check these things. Each mode emits exactly as many items as its source. Mode 2, the top of mode 3 and the grid render from the new sources. Keys in mode 3 stay unique across both parts. The grid shows the state's current value when the builder runs.